A signed-in customer has no way to reach the privacy policy page from the navigation drawer. Today the only route is the app's router reacting to the privacy event, and the account jobs test reaches the page by firing that event directly, not by doing what a customer would do. The drawer should offer a privacy row to signed-in customers, shown even when the account header is hidden, and picking it should open the privacy policy from whatever page is showing. The test should reach the page through that row.

The privacy-policy test in AccountJobsTest signs Pat in at Home, calls openAccount, and then uses a navigate helper that asks the current BaseActivity's navigation manager to go wherever NavigationRouter routes ROOT_PRIVACY_SELECTED. That goes around the UI, because the drawer has no privacy row. So I am adding one in NavDrawerManager's buildAccountItems, shown only when getCustomerButler().isUserAuthenticated(). It sits with barcode, stored value and order history as an item with its own check, so it appears without the account header. Its DrawerMenuItem gets a null section. The page has no section of its own, and that way picking the row opens it from any shown page and not only outside some section. It also needs a drawer_privacy_title string, an ic_drawer_privacy icon and a drawer_privacy_item_id.

In the test, openAccount already opens the drawer, clicks a title, and steps the close animation frame by frame until the drawer is gone, since the pick is made on close. I am pulling that into a pickInDrawer(title) helper. openAccount calls it with the account title and keeps its assertion that AccountActivity shows AccountHomeFragment. The privacy test calls pickInDrawer(R.string.drawer_privacy_title) straight from Home, with no detour through Account.

Once nothing uses the navigate helper, I remove it. The NavEvent, BaseActivity and NavigationRouter imports probably go unused too and need a look. The test should pin down three things: the row is visible to a signed-in customer, picking it reaches PrivacyPolicyFragment, and both policy texts appear. A signed-out customer should not see the row, which may be worth its own check.